The world-side handling of trade, gift and action results, and of pets, is only exercised piecemeal today. Nothing checks what a player actually sees when the server answers: a refusal should pop up a message, an accepted gift should update my balance and walk me up beside the receiver, and an accepted action should put both players into the interaction. A pet should appear near its owner, keep following as the owner moves, and disappear when the owner leaves. I want tests that feed the real server messages in and pin these outcomes down, so regressions show up.

Right now this test class drives world objects fairly directly. Earlier tests set up entities and call things like `update()` on them, then read fields back. That misses the part that breaks most easily: turning a raw server block into state changes. The other test classes are moving the same way. Calls to internal apply helpers are being replaced by building the block with a `DataOutputStream` and handing it to `Dispatcher.getInstance().onMessage`. I want the trade/gift and pet paths covered the same way.

I'll add a small static `dispatch(command, bytes)` helper. It wraps the buffer in a `Message` with the command byte, sends it through the dispatcher, and resets the buffer. One `ByteArrayOutputStream` plus one `DataOutputStream` can then carry several messages in a row. This mirrors the `send` helper in the resource tests. I'm not calling handler methods directly because the point is to pin down the wire layout together with its effects.

For command 58, the trade/gift result, the first message carries sender 1, receiver 2 and item `-1`, followed by a text. That is the refusal form. The test expects `Game.dialog` to be a `MessageDialog`, and bob's state must stay 0, so nothing starts. I then close the dialog and send a real gift of item 500 with balance 700. I expect `me.balances[0]` to be 700, my state to be 9, bob's to be 8, and `bob.giftId` to be 500. My walk target x should be 145. Bob stands at 160, so that places me just to his left. For this to work, `ItemDb.items` needs item 500 and `GameMidlet.sceneId` needs setting, since the gift lookup and positioning probably depend on both.

Command 59, the action result, has the same split. A `-1` code with a text shows a refusal dialog. Code 0 is flowers, followed by a short, and it should put both players into state -3. I reset both states to 0 first so the check is meaningful and not left over from the gift.

The pet test needs more setup. I set the map to 30 by 20 so the pet can move without hitting edges, and I place the local player at (100,100). First comes a block -40 that defines sprite 800, "Kitten". The resource test shows this block is what fills the sprite table. Next comes an entity-enters message, 51, for bob, ending with pet id 800. `WorldState.findSprite(2)` should return a `CompanionSprite` within 45 units of (100,100). Then a position update, 54, moves bob to (300,100). After 600 `Camera.getInstance().update()` ticks the pet should be within 40 units of bob. That checks the steering end to end, which makes the separate fixed-point math test in the core tests less necessary. Last, the leave message, 53, must remove the pet as well, so `findSprite(2)` returns null.

The tolerances matter. They must be loose enough that the pet's randomised offset and steering don't make the test flaky, but tight enough to prove it actually follows. The step count also needs to be generous for a 200-unit walk. I should still confirm in the handlers that the pet is keyed by owner id, and that an entity's leave message really clears its companion.